When a saved map or one of its places comes back from the server with a "notes" field set to JSON null, parsing through MyMapDetailsUnmarshaller should treat it as missing notes rather than fail or show the literal text "null". The parsing tests should cover this server shape.

The unmarshaller probably reads "notes" with a plain string getter. With org.json, a getter like optString returns the text "null" for a JSON null value, and getString may throw. So an explicit null from the server either ends up as "null" in the UI or aborts parsing of the whole map. Both the map-level properties and each feature's properties can carry notes. The fix probably belongs in a small helper that checks isNull before reading the string. That is better than reusing the default getters the code already suggests, because it treats a missing key and an explicit null the same way. The unmarshaller code still needs a look to see where notes is read.

In the test fixtures I add "notes":null both to the POINT feature and to the map properties in parse. That way every existing test runs against this shape without extra setup. A test should then check that the parsed map and the point report no notes: null or empty, whichever the model uses, and not the string "null". It should also check that the title, id and location fields still parse as before.